Refreshing a trip list with live status breaks in two ways. If the origin stop's name is missing from the status site's station list, the refresh crashes instead of just showing the scheduled trips. And the range of trips matched to live status is wrong: a match on the very first trip is not recorded as the start, and a lone match never sets the end. Both should work.

In loadTrips I look up the station option whose text contains the stop name and call station.val() straight away. first() returns null when nothing matches, so a station absent from the list throws. The match tracking uses 0 to mean "no match yet", but 0 is also a real trip index. So a match at index 0 is never recorded as the first. After the first match, the continue skips lastMatchIndex, and probably the rest of that iteration's work. A single matching trip therefore leaves lastMatchIndex unset. The indices are also never cleared when loading begins.

I will switch the sentinel to -1 and reset both indices at the start of loadTrips. The declarations and the reset in onLoadFinished in TripListFragment need the same -1. I drop the continue, so the first match also sets lastMatchIndex. I prefer returning TripListFragment.trips when the station is missing over catching the exception; it is simpler and keeps the trips as they are. Tests should cover a missing station, which should return the trips unchanged, and a single match at index 0, which should give both indices as 0.